PhaseCard uses a Material Card overload that Compose marks as experimental. This produces opt-in warnings, or build errors where warnings are treated as errors. The composable should compile cleanly with the experimental Material API acknowledged, and its behaviour and appearance should stay the same.

PhaseCard builds on androidx.compose.material.Card and switches the border width between SELECTED_BORDER_WIDTH_DP and UNSELECTED_BORDER_WIDTH_DP. It probably uses the Card overload that takes an onClick or selection handler. In the Material library that overload carries the ExperimentalMaterialApi requirement, so every call site has to opt in or the compiler complains. That is most likely the trigger here, perhaps together with a Compose version bump in other files.

The narrowest fix is to put @OptIn(ExperimentalMaterialApi::class) on PhaseCard and import the annotation. Propagating the requirement with a marker annotation would push the experimental status onto every caller for no benefit. A module-wide compiler opt-in flag would hide other experimental uses in the project. Runtime behaviour does not change, so no new test is needed. It is enough that the module builds without the opt-in diagnostic and that existing previews and screenshots still render the same. Any other composables that call experimental Card or Surface overloads probably need the same treatment.